This Kotlin binding class hides its four views by calling the visibility helper as a Java-style static on the `ViewExtKt` class. That is awkward and inconsistent with idiomatic Kotlin. It should call the same helper the natural Kotlin way, with unchanged behaviour.

Today the bind pass checks `(dirtyFlags and 0x3L) != 0L` and then calls `ViewExtKt.setVisible(view, false)` for overlayView, iconView, viewToIntF and shapeableImageView. The Java binding classes across the project are being moved off the old adapter classes like `ViewStyleAdapters` and onto `app.extension.ViewExtKt.setVisible`. From Java, the static-facade form is the only option. From Kotlin, the file-level extension can be imported directly and called as `view.setVisible(false)`, which reads better and ties the call to the function rather than to its generated class name.

So I swap the `ViewExtKt` import for `app.extension.setVisible` and rewrite the four calls as receiver calls. The arguments, their order and the dirty-flag condition stay exactly as they are, so nothing observable changes: all four views are still hidden on every qualifying bind. A test should check that after `executeBindings` each of the four views reports the hidden state that `setVisible(false)` produces.